In `maybeDeclareTemporaryValue`, the variable `uses` holds at most one consumer of the operation's value, but its plural name suggests a collection. This misleads readers of the store check. The name should say what it holds, with behaviour unchanged, as part of a wider cleanup of unclear local names.

Right now `maybeDeclareTemporaryValue` walks the `Data` edges out of the operation to `CopyOperationFrameValue` nodes and calls `singleOrNull()`. So the local is null unless there is exactly one consumer. The `when` then checks that consumer's opcode against the `ISTORE..ASTORE` and `IASTORE..SASTORE` ranges. If it matches, the expression is returned as is. Otherwise the code goes on to `declareTemporaryValue`. Because the variable is called `uses`, it reads like the full set of uses. That hides the key case: with zero or several consumers it is null, and the code falls through to declaring a temporary.

I'm renaming it to `singleUse` so the null case explains itself. I'm not switching to a list-based check, because that would change which expressions get inlined. Logic, the suppression annotation and the opcode ranges all stay exactly as they are. This is a pure rename, so existing tests should pass untouched. Still, a test is worth having if none exists: a value with two consumers should become a temporary even when one of them is a store. In the same spirit, another task's single-letter `i` is becoming `instruction`.